In the user center list, tapping the question entry starts the question screen, but it also seems to go on and open a second page straight after it. The list is also gaining a fourth entry, a survey hosted outside the app. Tapping it must open the survey at exactly its configured address. Our session token must not be attached to it. Each entry should open one screen only, and only the app's own pages should receive the session token.

In UserCenterFragment's item click handler, the check for "questionLists.html" calls submitQuestion. The check for "tip.html" that follows is a separate `if`, not an `else if`. So after submitQuestion runs, the tip/http chain is still evaluated. When the action type holds an "http://" address, the handler probably also builds a web page intent, so one tap starts two activities. Making the tip check an `else if` of the question check gives one path per tap. In the http branch, the token is currently appended to any "http://" address, using "&&sessionToken=" or "?sessionToken=" depending on whether a "?" is already present. I will gate that on the address starting with the app's base URL constant. Outside links then pass through unchanged. Building a separate branch for external links would duplicate the intent code, so I am not doing that. I am also switching the isResumed checks around progressDialog.dismiss to isAdded, so the dialog still closes when the callback arrives while the fragment is attached but not resumed.

The test should pin down several things. The list should have four children. Tapping the question entry should yield a QuestionAddActivity whose url extra is the full app address, with nothing queued after it, and I will assert that with assertNull on getNextStartedActivity. Tapping the fourth entry should start an activity whose url extra is the survey address with no token appended. The tip entry should still carry "tip.html" as its type.